The static callbacks on MenuController have names that mislead. showMainMenu, handleInvitation, handleMenuAction, restartGame and closeScreen don't say what they mean for the connection. Anyone wiring up networking code, like PlatformBridge here, has to read each body to know which one to call. The wanted outcome is names that say which connection event each one reports.

In PlatformBridge, a caught exception calls MenuController.showMainMenu(). That call only posts a CacheRefreshTask, so it is really saying the connection has ended. After the join call in the invite path, PlatformBridge calls handleInvitation(true), which sets Connection state 2 and toggles the UI, so it marks a connection starting. Elsewhere, handleMenuAction(int) is a failure report with a reason code, restartGame posts SendVersionInfoTask, and closeScreen posts CacheLoadTask. I am going by what each body does to pick the names: connectionEnded, connectionStarting, connectionFailed, sendVersionInfo and searchCalledOff.

This is a pure rename. No behaviour, argument or state transition changes. The one extra edit is renaming the handleMenuAction parameter to reason. Every caller has to move together: PlatformBridge, MultiplayerManager, ConnectThread, BluetoothClient, OnlineConnection, ConfigLoadThread and the sent-message callback. I also need to update the comments and javadoc that say "menu action N". A compile check plus a search for the old names is the main verification. Any test should pin down that the same tasks get posted after the rename.